The code that hides the loading cursor calls a cryptic `H()` on the home fragment to check that it is still attached. Elsewhere the fragment classes now use the standard AndroidX Fragment API. This runnable should use the same readable lifecycle check so it keeps compiling and its intent is clear.

When the clean task finishes, `HideViewRunnable.run()` reaches the `AppGridAdapter` through `owner.owner`. It sets `loadingCursor` to `View.GONE` only if the cursor is non-null and `H()` returns true. `AppGridAdapter` is being moved off the opaque `androidx.fragment.app.k_2` base onto `androidx.fragment.app.Fragment`. Its calls to `H()` become `isAdded()`, and `N` becomes `onCreate`. Once that happens, the `H()` call here probably no longer resolves, so this call site has to follow. Keeping a local alias named `H()` would only carry the unclear name forward, so I'd rather call `isAdded()` directly.

Behaviour should stay the same. The null check on `loadingCursor` still comes first. The view is still hidden only while the fragment is added, so a late callback after detach does nothing. The class Javadoc names the check too, and I'll update it to match. Other runnables and targets that use `H()`, `u0` or `D()` need the same pass. A test should confirm the cursor is hidden when the fragment is added and untouched when it is not.